TextStyle's equals and hashCode throw a NullPointerException when a style has no color set. Styles without a color should compare equal to each other, unequal to styles that have a color, and hash without error, so they can be used in sets and maps.

Right now equals checks sizeResId, then calls colorResId.equals on the other style's color, and hashCode calls colorResId.hashCode directly. The comment above the equals check already says a null color throws. A TextStyle whose colorResId is null can't be compared or hashed, so putting one in a HashSet or checking it against another style crashes. The comparison also only works one way: a null on the other side is fine, but a null on this side isn't.

I'll make both sides null-aware in place. In equals, if this color is null, the styles are equal only when the other color is also null. Otherwise I keep using equals. In hashCode a null color contributes 0, and the sizeResId term with its fixed offset stays the same. Objects.equals and Objects.hashCode would also work, but inline checks keep the style of the file. Tests should cover two null-color styles being equal with matching hashes, null versus non-null in both directions, and the case where sizeResId differs.